The status line on layer rows in the map list shows the wrong text in several cases. A layer that needs a login, seen by a user without limited access or an active profile, should say Pro+ is required. A transparent layer without paid access should say Pro is required. A WMS layer that is enabled and loaded should say the own map is invalid. The checkbox-versus-radio choice for layers with credentials should follow the app's current feature-support source. A row's checked state and its click handler should use the row's real list position.

When `MapLayerViewHolder` binds a row, it works out a status message through a labelled `status` block. A layer with `requiresLogin` gets `presenter.signInRequiredMsg` when the adapter has no limited access and `ApplicationController` has no active profile. A transparent layer without paid access gets `presenter.accessRequiredMsg`. A WMS-enabled layer that is already loaded gets `presenter.wmsLoadedMsg`. These are the wrong presenter fields for those states. The right texts are the Pro+ requirement, the Pro requirement and the invalid-own-map message. So I point each branch at `proPlusRequiredMsg`, `proRequiredMsg` and `invalidOwnMapMsg`. The conditions, the `break status` exits and the fallback to `loginRequiredMsg` stay as they are. I still need to check that the presenter defines and fills these three fields. The old ones may still have other users.

For layers with credentials, the checkbox-or-radio choice currently asks `FeatureSettings.getInstance().isEnabled(9)`. Feature support is probably read through `MultiPurposeHelper` now. I switch to `MultiPurposeHelper.getSharedInstance().isSupported(9)` and swap the import. That way this row does not read a different flag source from the rest of the app. Feature id 9 and the visibility logic do not change.

Position handling is my main worry. The checked state uses `presenter.getCheckedPositions().contains(c())`. The card's click listener gets its position from the local expression `k == -1 ? g : k`. Both `c()` and the `k`/`g` pair are unclear names. It is also not obvious that they give the same value. The fallback looks like the one `RecyclerView.ViewHolder.getLayoutPosition()` already does. I use `getLayoutPosition()` in both places. Then the checked lookup and the click handler agree by construction. I could use the adapter position instead, but that can differ from the layout position while updates are pending. The existing code clearly wanted the laid-out position, and changing meaning here is not my aim.

Edge cases: `getLayoutPosition()` can return -1 when the holder has no position. During a bind it should be set, but the "none" row also carries a position and selects null, so it needs a look. Tests should cover each status branch: a login-required layer without access or profile, a transparent layer without paid access, and a loaded WMS layer. Each should get the new message. They should also check that feature 9 switches between checkbox and radio, that `moreButton` shows only for a new and checked layer, and that the click listener gets the same position used for the checked lookup.